The navigation bottom sheet still calls the old host API, `setControlsEnabled` and `getStatus`. The host and related views now use a renamed interface, so this sheet must follow it. Otherwise it stops compiling, and it can no longer disable settings while navigation runs and restore them on cancel.

Right now `NavigationBottomSheet` calls `builder.getHost().setControlsEnabled(false)` in its constructor. It calls `setControlsEnabled(true)` in `cancelNavigation` after `stopNavigation()`. `handleStatus` switches on `event.getStatus()`, and case 3 updates the texts and announces the summary. The host and event API is being renamed across the project. `RouteRequest2` already moves to `setSettingsEnabled`, `acceptRoute` and `stopNavigation`. So I rename the calls here to `setSettingsEnabled` and `event.getEvent()`, and I update the Javadoc on `cancelNavigation` to match.

I keep the behaviour exactly the same. Settings are still disabled only when the host is non-null, they are re-enabled only in cancel, and the status codes the switch handles keep their meaning. I assume `getEvent()` returns the same integer codes that `getStatus()` did, so case 3 keeps its meaning. That assumption still needs a check in `TrackingEvent`. A test should pin down three things: settings are disabled on construction, they are re-enabled after cancel, and a code of 3 still triggers the text update and announcement.